In the class-19 methods of StickyPathDispatcher, each method collects some boxed values in a local named mapParamsList0. That variable is a plain List backed by a LinkedList. Values are appended to it in order, and it has nothing to do with a map. The name misleads anyone reading or maintaining these methods about what the collection holds and how it behaves. The local should have a name that matches what it is, a list of parameters. Nothing the methods do should change: the same values are collected in the same order.

Each of these methods follows the same steps. It reads entryPointNum from Config.get().entryPointIndex and calls updateContext with class 19 and its methodId. It then creates a List<Object> backed by a LinkedList and appends boxed values to it. One method appends a long wrapped as Long and then as Object. Another appends a Boolean and then an Integer. Another appends two Integers, and the last two each append a single value. After that the method moves on to formatting the date and reading the current time. The container is called mapParamsList0 even though no map is involved anywhere. It is an ordered list of parameter-like values.

The problem is the name, not the logic. "map" suggests key-value semantics, so a reader might expect put calls, lookups by key, or a Map type further down. The same kind of mismatch turns up elsewhere in the project. A list is called localVariablesSet0, a HashMap is called set or objMapSet, a sticky-path result is called randMethodId, and the value of takipi.deployment.name is stored in agentName. Those are being straightened out together, and this file needs the same treatment so the naming stays consistent.

One option the code seems to invite is changing the type to a Map so that it matches the name. I'm rejecting that. Values are added positionally with add and have no keys, and any later reads probably rely on list order. Changing the type would change behaviour and would ripple into whatever consumes the collection. Renaming the local to paramsList0 keeps the type, the contents and the order exactly as they are. It also matches the "List" suffix used for localVariablesList0 in the related code.

Since this is a rename of a local, every reference inside each method has to move with it: the declaration, every add, and any later use in the same method body. I still need to check the rest of each method for uses of mapParamsList0, for example where the list is passed on or logged. A missed reference would break compilation rather than quietly change behaviour. I also need to make sure no method already declares a local called paramsList0, because that would clash. Other locals such as objVal3, passableVar2 and intValWrapped6 keep their names.

Nothing observable should change, so the main check is that everything compiles and existing tests still pass. If a test exercises these methods, it should confirm that the collected values are the same as before: the long 1876124833081214003L, the Boolean true followed by the Integer 675, the Integers 110 then 109, false, and 504. Their order should be unchanged too. The context update with class id 19 should still happen before anything reads the context.